A grant action on the trim-video permission screen can fire before the screen has recorded any permission state. It should then still take the user to the app's system details page, not do nothing or fail, so the user can always reach the permission settings.

The existing test in this class already checks that the permission screen opens "android.settings.APPLICATION_DETAILS_SETTINGS" with the app's "package:" data. That covers the ordinary path, where the permission state has been filled in first. DeferredAction, which takes an activity, what is probably a request code, and a mutable state, can run while that state still holds null. I need to check what invoke does with a null value today. Probably it reads the state to decide between asking for the permission and sending the user to settings, and the null case falls through. I would rather treat "not known yet" as "send to app details" than add a separate guard at every caller. The settings screen is the one destination that always works, whatever the permission turns out to be.

The test builds TrimVideoPermissionActivity through Robolectric and calls DeferredAction directly with mutableStateOf<Any?>(null) and request code 7. It asserts that the next activity started for result carries the app-details settings action. That pins down the null-state fallback on its own. The existing test keeps covering the package data for the normal path.